The bottom tab model's fields have names that say nothing true about what they hold. The selected icon sits in a field called textColor, the title string resource in scaleValue, the layout style in lineColor, and so on. Every reader of BottomTabLayout, MainActivity or MainPagerAdapter has to lean on comments or the constructor to know what a value means. This invites mistakes such as tinting with an icon ID. The tab data fields should carry names that match their meaning, with tab behaviour unchanged.

TabData's constructor already takes well-named parameters: selectedIcon, unselectedIcon, selectedColor, unselectedColor, title and style. It then stores them in textColor, marginTop, circleRadius, textSize, scaleValue and lineColor. The Chinese doc comments on each field describe the real meaning, and BottomTabLayout carries a comment in bind() mapping circleRadius/textSize to colours and textColor/marginTop to drawables. That comment exists only because the names lie. The fix is to rename the six public fields to match the constructor parameters and update every read site. Then the explanatory comments in bind() and MainActivity can go, because the code explains itself.

I could add getters or an enum for style. But the fields are public and read directly in several places, and the request is only about clarity, so a straight rename keeps the change mechanical. Once the fields share names with the parameters, the constructor needs this. qualification.

The read sites I'm aware of are the style branch and the exception message in BottomTabLayout. There is also the text, colour, icon and tint logic in TabViewHolder.bind(). MainActivity reads the title twice for the tab_name report, and MainPagerAdapter switches on the title to pick fragments. I still need to search the project for any other use of the old names, since the compiler will catch Java references but not reflection. A test should check that bind() applies selectedColor versus unselectedColor and the matching icons according to the selected flag. It should also check that a style outside 0–2 still throws IllegalArgumentException with the style value in the message.